HomeRandomTxHelper is a long-lived helper, and it keeps a strong reference to the LifecycleOwner its view-model observers are bound to. That keeps a destroyed fragment or activity alive after it is gone. The helper should stop pinning that owner. When the owner has gone away, the helper should still notice it and rebind.

Today `lifecycleOwner` is a plain nullable var in a helper with a private constructor, probably a singleton. Once set, it holds the owner strongly until the next bind, so a finished screen's fragment or activity cannot be collected. I'll turn the field into a property delegated to a `KWeakReference<LifecycleOwner>` (`lifecycleOwnerRef`). Existing reads and writes of `lifecycleOwner` keep compiling unchanged, and there is no need to thread `.get()` calls through the class. The same swap goes into WithdrawHelper and SignInHelper, so all three behave alike.

The rebind check needs care. It currently compares `lifecycleOwner?.lifecycle?.currentState` with DESTROYED. A collected owner reads as null, so that test is false and no rebind happens. I'll treat a null state as DESTROYED, so a missing owner also triggers `initialize(false)`. A test should pin this down: with the same activity and fragment, a cleared owner leads to re-initialization, and a live owner that is not destroyed does not.